After switching to the second configuration slot (the key map's f2), the macro and auto-fire (winbox) pages do not show that slot's data alone. What the first slot read, such as a combination or the continuous-fire setting, still shows even when the second slot holds something else or nothing. After each re-read, the pages should reflect only the slot just read, so users don't see or re-save settings from another slot.

Today readDeviceParams sends its read commands and the replies add entries to the deviceParam's list of combinations and IDs, getStrJSArr. Nothing empties that list when a new full read begins. So after f2 switches slots and reads again, the pages probably build their data from entries of both reads. A combination the second slot lacks, or the first slot's continuous-fire value, then stays visible. I want each full read to list only what it reads, so readDeviceParams should clear the list before its first read command. I could instead clear it in switchConfig or in the page code, but any full read, not only one that follows a slot switch, should start from an empty list. The read itself is the one place that covers every caller.

The test seeds slot 1 with combination 10 set to 4, 5, 6 and no continuous fire, then switches back to slot 0. It opens the pages, checks the first slot's values as before, then taps f2 and waits for the read_ok toast. It resets the toast so later waits are not fooled, then asserts that getArrSubStr(9) is "0405060000000000000000000000" and getStrData is "00000000". That pins down both replacement and removal.